The home bookkeeping project adapter starts listening for project-selection events on the app's RxBus as soon as it is constructed, and it never stops. Each adapter that is built stays subscribed for the life of the process. That includes the one in the month's project strip, which is built again whenever its screen is rebuilt. The bus then keeps stale adapters and their views alive, and they keep redrawing on every selection event. The adapter should follow selection events only while its list is in use, stop when the list lets it go, and resume when the list takes it back.

Right now the HomeAccountProAdapter constructor subscribes to RxBus's ProSelectEvent stream. It throws away the returned handle and silences the lint with @SuppressLint("CheckResult"). Each event calls onProSelectEvent, which updates the selection and redraws but does not touch onProSelectedListener. Because nothing can dispose that subscription, the bus holds the lambda, and through it the adapter, its data and probably the views it has bound. Every new adapter adds one more subscriber. Old strips left off-screen keep reacting to every event.

I plan to tie the subscription to the RecyclerView lifecycle that the adapter already sees. I'll subscribe in onAttachedToRecyclerView, store the Disposable in a field, and dispose it in onDetachedFromRecyclerView. I prefer this to an explicit release method that owners must remember to call, because RecyclerView already fires these hooks on setAdapter. The constructor shrinks to the super call, and the CheckResult suppression and its import are no longer needed. Detach should only follow an attach, so the field should be set by then. Attaching to two RecyclerViews at once would overwrite the field, but nothing here does that. The class comment should now say that bus events redraw only while the adapter is attached.

The catch is that a RecyclerView does not detach its adapter just because the view leaves the window. So MonthlyWorkProInfoView also has to change: set the adapter to null in onDetachedFromWindow and put it back in onAttachedToWindow. The adapter may still be null before setupAdapter runs, which is fine to pass. A Robolectric test should build the strip in an Activity, fill in two projects, and watch the adapter with a data observer. After removing the strip from its parent, posting a ProSelectEvent should cause no redraw. After adding it back, the same post should cause exactly one redraw.